ChannelAuthEntity currently sits in the shared base library's entity package, yet it appears to be used only by the app's channel and column fragments. It should belong to the app's channel fragment package, so that channel-specific types stay with the channel code rather than in the generic base module.

Right now this fragment, like the other column and channel fragments, imports ChannelAuthEntity from com.qianfanyun.base.entity.channel, next to the general entities such as BaseEntity. I want the class to live in com.ixtavik.forum.fragment.channel, beside ChannelFragment, which several of these fragments already import. I'm moving the type itself rather than keeping a re-export or alias in the old package. A leftover copy would leave two classes with the same simple name, and code that casts or compares them could silently pick the wrong one.

Every importer has to be switched together, whether it is a Java or Kotlin source, including the adapter and the main-activity-style files. I still need to check whether BaseColumnFragment or other base-module code refers to the old type. If it does, the move would run the wrong way across module dependencies and will need a closer look. A clean full build is the real test, and no reference to the old package should be left anywhere.